The presence-update handlers for contacts refer to the User type by its fully qualified class name instead of to the user carried by each presence update. As a result, the code does not compile. Global search, home, talk, call log and start screens then cannot track contacts' online status. The handlers should read the user from each update.

In the global search fragment, the loop over event.getPresenceMap().values() first checks com.pelberen.sdk.models.contacts.User against null. It then calls getId() on that same name. That is a type name, not a value, so neither expression is valid Java. The intended subject is clearly the User field of each UserPresenceUpdateModel, since the model's Presence and PreviousPresence fields are used in the same way elsewhere. I replace both references with userPresenceUpdateModel.User. The null check then skips updates that carry no user, and the userId lookup against sourceData maps works per update again.

The same broken reference appears in the home, talk, call log and start screens, so they need the same fix. The call log handler calls getId() without a null guard, which is probably worth a look. A test should feed a presence map containing one update with a user and one without. It should check that only the matching search entry is updated and that the null-user update is skipped.